Every response bean in the app repeats the same envelope: an int status, a long time and a data payload, each with its own getters. That copy-paste across a dozen classes is tedious to maintain and easy to let drift. I want the envelope defined once and the beans to declare only their payload shape, with the same getters.

Right now ResponseCategoryPro declares private status, time and a List<DataBean> data, each with a plain getter. Its siblings, such as ResponseHomeConfig, ResponseBrandList and ResponseDdqRounds, carry the identical trio. The only thing that differs is the type of data. Sometimes it is a nested DataBean and sometimes a list of beans. So the shared part belongs in a generic base, ApiResponse<T>, in the model.response package. Each bean then extends it with its own payload type. For this class that is ApiResponse<List<ResponseCategoryPro.DataBean>>, referenced by its qualified name because the nested class is named in the extends clause.

Keeping the field names status, time and data in the base matters, because the JSON parser probably fills these beans by field name, including inherited fields. Callers must still see getStatus, getTime and getData with the same return types. For getData that holds through the type argument. A test should parse a sample category payload and check that getData returns the subclass list with cid and title filled, and that status and time come through.